Opening a card (for example "Debit card") shows its detail screen, but the card's blocks and tabs end up below the visible window, so the user sees an empty area. The card's tabs should sit within the window as soon as the screen opens.

When a card is opened, an empty pull-to-refresh container takes the full height of the screen and pushes the card's content below the window. That is probably a layout height problem: the refresh wrapper gets match_parent or weight in a vertical parent, instead of wrapping or sharing the space with the content. The fix belongs in the card detail layout. I still need to look at which container owns the refresh view and check that pull-to-refresh keeps working once it no longer fills the screen.

The test in CardDetailTest should guard the visible symptom rather than the layout details. It logs in, opens "Debit card", waits for "Настройки", then finds productDetailTabLayout. It reads the view's location with getLocationInWindow and asserts that its top plus its height is no more than rootView.height. That checks the tabs end inside the window without depending on how the refresh container is sized.